The interlock form passes the opcode numbers 70 and 71 to `principal.enviarOpcode` wrapped in `Integer.valueOf(...)`. The wrapping adds nothing and clutters the calls. The calls should read plainly while sending the same opcodes with the same payloads, matching the tidy-up happening across the project.

In the interlock class, the write path builds a `Command` from the form fields, with any empty reserved field defaulting to "0". It then calls `principal.enviarOpcode(Integer.valueOf(70), ...)`. The read path calls it with `Integer.valueOf(71)` and the index from `txtIntertravamentoIndex`. Boxing a literal by hand is noise. Elsewhere in the project, magic opcode numbers are being replaced with named definitions and redundant casts are being dropped, so this is the same kind of cleanup.

I'll pass the bare literals and let the compiler box or widen them as `enviarOpcode` requires. I still need to check its parameter type. If it has overloads, say one taking `int` and another taking `Integer` or `long`, the bare literal could bind to a different method, so I'll confirm it resolves to the same one. I'm keeping plain numbers rather than named constants here, because I haven't confirmed a definition for these two. A test should confirm that opcode 70 and 71 still go out with unchanged payloads.